The thread-statistics scheduler reports to StatServer under a hard-coded "stat-thread-stat" string. The same key is already defined as a shared constant. Literal copies can drift apart silently and split the stat series, so the scheduler should refer to the one shared definition.

In ScheduleJStackPlusThreadStatistic, each merged thread stat calls StatServer.countAndSum with the literal "stat-thread-stat". The keys are the local IP, thread name group, thread state and stack trace, and it passes the count and CPU time. JStackPlusConstant already declares JSTACK_PLUS_THREAD_STAT_KEY with that exact value. Its javadoc is wrong, though: it claims the value is read from a system property at class load, and it is not. I'll fix that comment so it says this is the StatServer key for thread statistics. Then I'll point the call at the constant and import JStackPlusConstant.

The value stays byte-for-byte identical, so stat rows and whatever consumes them probably see no change. The same cleanup applies elsewhere in the module. Store keys, ordering flags, watcher thread-name prefixes, executor sizes and the slow-RT floor are all still inline literals and should use JStackPlusConstant entries. The mislabelled javadoc on DEFAULT_SNAPSHOT_COUNT also needs correcting. A test should check that countAndSum still receives "stat-thread-stat" with the same key array, count and CPU time.